The logged-in screen (LogadoActivity) and its siblings are built on opaque short-named types: a base activity called h_2, and a fragment transaction class b_2 driven through calls named d and f. It is hard to tell what the code does or to keep it working against the AndroidX libraries. The screens should use the standard AppCompat and fragment APIs under their real names, and their behaviour should not change.

Right now LogadoActivity extends h_2. In onCreate it builds a b_2 over getSupportFragmentManager(), calls d(R.id.frameLayoutLogado, retryPolicy), and then calls f(). Read in context, that places the UsuarioLogadoFragment in the container and commits. I'll have the class extend AppCompatActivity, since it already calls getSupportFragmentManager(). I'll write the transaction as getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). Wrapping b_2 or keeping its constructor would leave the unclear names in place. The standard call chain is the intended meaning and is what every maintainer expects. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The contentReady and contentVisible flags and the rest of onCreate stay as they are.

The same pattern has to change everywhere: ItemClickListener's five menu branches, StartupValueListener, MainClickListener, and the MainActivity and ConteudoActivity base classes. The expandable adapter and view holder move to the thoughtbot ExpandableRecyclerViewAdapter, GroupViewHolder and ExpandableGroup types. Any remaining uses of h_2 or b_2 in other files still need a look. A test should check that launching LogadoActivity shows UsuarioLogadoFragment in frameLayoutLogado, and that picking a menu item replaces it.